Several view binding classes in the dps module refer to resources through the nested-class names R$id and R$layout, both in their imports and in every lookup. Those are the JVM binary names of R's nested classes, not names Java source can use. Imported and used like this, the classes are written as if they were top-level classes, which they are not, so the bindings probably fail to compile or to resolve against the module's generated R class. The bindings should refer to layouts and view ids the ordinary way through R. The lookup order, error behaviour and inflate semantics stay exactly as they are.

Right now DialogChooseDovecoteHistoryBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It inflates through R$layout.dialog_choose_dovecote_history, then walks eight ids inside the missingId block: cleanBtn, closeBtn, delInput, historyLabel, input, inputLayout, recyclerView and searchBtn. Before each findChildViewById call it assigns the id, so that a null result breaks out with the first missing view named. The logic is fine. The naming is the problem. R$id is the binary name of the nested class R.id. In Java source, a dollar-sign name like this is read as a separate top-level class, and that class does not exist. Code written against it probably does not build.

The fix is to import com.syvovan.dps.R and write R.id.x and R.layout.x. I could instead import com.syvovan.dps.R.id and com.syvovan.dps.R.layout and use bare id and layout. But the local variable named id would shadow the imported class, which is confusing. Importing R keeps every reference qualified and unambiguous.

Nothing else in the class should move. Inflate still passes false to the inflater and calls parent.addView only when attachToParent is true. The order of checks stays the same, so the error still names the first missing view in field order. The same mistake appears in FragmentChooseBillStep1Binding, DialogChooseBillUserNameBinding, ActivityToeRingHistory2Binding and probably further bindings in the module. Those need the identical treatment, including the noDataInclude lookups that feed DpsIncludeNoDataBinding.bind. That class lives in com.torbemex.themes.databinding and keeps its own import. I should also search the module for any leftover R$ references.

For checking, the module has to compile. A test should inflate each binding's layout and confirm that every field is non-null. It should also remove one child from an inflated root, call bind, and confirm that the resulting exception names that particular missing view.